The HeadRing avatar ring does not draw as a clean circular outline. Both the main ring and the optional grey shadow edge come out with extra lines running to the centre, so the view looks wrong around avatars. It should draw only the circular border.

HeadRing draws its ring with canvas.drawArc over the full 0 to 360 degree sweep using a stroke paint. The useCenter argument is true in both calls. With a stroked paint, that turns the arc into a wedge: the path includes the centre point, so lines are drawn out to it on top of the outline. That matches the reported artifact. The isShadow branch makes the same call with a 1dp stroke and the #EAEAEA colour, so it has the same fault.

The fix is to pass false for useCenter in both calls, so only the oval's perimeter is stroked. I could switch to drawOval, since the sweep is a full circle, but keeping drawArc with the flag changed is the smallest edit and leaves the rectF bounds and the layering comment as they are. A check should confirm that with and without isShadow only the ring outline is painted and the interior stays untouched.